The home screen's tests cover tiles for the user's sections, but nothing covers the signed-in account on the pages after the cover. We want a test that gives the user a linked Flipboard account with a display name, adds a couple of sections, moves to the page after the cover, and confirms the account name appears there. This guards against regressions in how the account is shown.

HomeTest already builds a user, adds and removes sections, idles the main looper and looks up tiles by title. No test touches accounts, so the account label on the inner pages of `toc` could break without any test noticing. I'll build a UrlSource by hand, because that is probably the shape `user.updateAccounts` expects. I set primary and service to "flipboard", secondary and userId to "1001", and displayName to "Demo User", using `Converter.valueOf` for each field. I pass null as the second argument, which I take to be an optional callback. That still needs a look, because if null isn't accepted the test fails for the wrong reason.

I add two sections, "a" and "b", so there are pages beyond the cover. Then I idle the looper so the pending UI work runs before I look at any views. The test calls `toc.setCurrentPage(1)` and reads the TextView at `R.id.account_name` through `toc.findViewById`. It should pin down the exact text "Demo User". The open question is whether `findViewById` finds the view on the current page or on some other page that is also attached. If an earlier page holds a view with the same id, the lookup could match that one instead. I need to check this against how the pages are set up. No production code changes here; this only needs new imports for TextView, R, UrlSource and Converter.